The splash registration code does not compile. It calls a favourites lookup by a name the settings DAO probably does not expose. Its "no forced logout" branch also produces a value whose type does not match the other branch. The splash flow needs to build again with its current behaviour intact.

`SplashRegistrar` builds `favouritesFlow` by calling `settingsDao.getFavoriteShops()` and subscribing on `scheduler.ioScheduler()`. The DAO's method is probably `loadFavoriteShops`, so I will confirm that name and point the call at it. The IO subscription stays as it is, and so does the fact that only the emission matters, not the result. The other call-site mismatches across the project, such as device and registration getters, need the same treatment. I will fix them in their own files rather than here.

In the forced-login branch, when no logout is pending, the lambda returns `Flowable.just(Either.Companion.right(CollectionsKt.emptyList()))`. Java cannot infer `Either<Throwable, List<String>>` through the Kotlin companion call, so the two branches disagree on type. I considered restructuring the lambda, but an explicit type witness on `just` plus a raw cast of the `Either` is the smallest fix. It costs an unchecked warning. A test should check that this branch still emits exactly one right value holding an empty list, so the downstream chain still fires.